The close action in the find-goods popup list's click listener types its local activity variable as the generic `androidx.activity.i_2`. The hosting activity is the popup's own activity type, so the local should use that type. That keeps the code readable and keeps the back-press call typed against the real host.

In the default branch of `ActionClickListener.onClick`, the code checks the fragment, reads `fragment.activity` into a local, and calls `onBackPressed()` when it isn't null. The local is typed `androidx.activity.i_2`, a base type with an unclear name. Assigning `fragment.activity` to it probably only compiles because the field's real type is a subclass. Since I'm retyping the local as the popup's own activity, the field is probably declared as `PopupFragmentActivity` already. I still need to check that in `FindGoodListPopupFragment`, or this assignment breaks.

The fix is to declare the local as `PopupFragmentActivity` and import `com.vivo.evmevik.findgoods.popuplist.ui.PopupFragmentActivity`. I'm not adding a cast to the base type, because a wider type hides which activity hosts the popup. The null check and the `onBackPressed()` call stay as they are, so behaviour doesn't change. A quick test should confirm that pressing the close action finishes the popup activity and that nothing happens when the activity is null.